The checkout and username labels in the navigation drawer should show their background tinted with the primary light colour. Today they can show the untinted drawable, so the drawer ignores the theme colour. Both places in DrawerActivity that style these labels need fixing.

In two places, DrawerActivity loads bg_navigation_drawer, wraps it with DrawableCompat.wrap, and tints the wrapper with primerylightcolor. It then assigns the original drawable, not the wrapper, as the background of tvCheckOut and tvUsername. The wrap call may return a separate object, and on some API levels it does. When it does, the tint lives only on the wrapper and the views render the plain resource. The fix is to assign wrappedDrawable to both views. Calling setTint on the raw drawable would be the other option, but the code already goes through the compat wrapper, so using what it returns is the intended path.

Both blocks have the same mistake, so I'm changing both. Nothing else needs to move. The loading and the !! null handling stay as they are. A test, probably instrumented, should check that each label's background is the tinted drawable, or that it reports the primary light tint, after either code path runs.